The autofill handler in AutofillTextHandler treats the text field's value as a semantics object instead of a real text-field value. The result of applying edit commands, and the value built when inserting autofilled text, have the wrong type. They should be proper text-field values, so that the value-change callback receives consistent, correctly typed state.

Right now, when autofill text arrives, the handler takes one of two paths. If a processor is present, it applies the commands and stores the result as a SemanticsScope. It caches that result and passes it to onValueChange. Otherwise it splices the inserted text over the current selection. It reads the current text through textValue.annotated.text, then builds a new SemanticsScope from a flag value 4, a collapsed range at the new cursor, and the new string. The value reaching onValueChange is therefore a semantics type, not the field-value type the rest of the text pipeline probably expects. The meaning of that constructor argument 4 is also unclear.

I'll change both paths to produce TextFieldValue. The processor result is typed as such. The fallback builds a TextFieldValue from an AnnotatedText wrapping newText, the packed cursor range, and a null composition. Text is read through textValue.text.text. The cursor math stays as it is, at the selection start plus the inserted length.

This only works if other files agree on the same shape. The processor's apply has to return TextFieldValue, textValue has to expose a text field holding an AnnotatedText, and onValueChange and the cache have to accept the new type. Each of those still needs a look.

A test should cover both paths. It should check that onValueChange gets the expected text, that the selection is collapsed right after the inserted text, and that no composition range is set.